Sign-up currently depends on the server returning the OTP in its reply, and the app then checks the typed code against that value itself. The server should only send the code to the phone, and a wrong OTP should be refused at registration with the server's own message. The dialog must stay open for a retry. Separately, when the OTP request fails with an HTTP error, the spinner and blocked screen currently stay up with no message.

Today `SignUpResponseCallback` reads an "otp" field from the OTP request's reply and stores it in `otpMain`. In `retrofitcalling_Signup`, the `Otp_Go` handler compares the typed text with `otpMain`. On a match it dismisses the dialog, cancels the timer and calls `register()`. Otherwise it sets "Wrong OTP" as the field error. Once the server stops returning the code, that comparison has nothing to compare against, so the check has to move to registration. I will make `otpMain` hold what the user typed and have `Otp_Go` just store it and call `register()`. I still need to confirm that `register()` sends `otpMain` as "otp". Dismissing the dialog and cancelling `otpTimer` move into the success branch of the register response. On failure, the existing toast shows the server's "msg" or "Server Error", and the dialog stays open so the user can retype or resend.

In the callback I will drop the otp parsing and call `myHideShowProgress(false)` first, so it runs on every response. I will also add an else branch for an unsuccessful HTTP response that toasts "Server Error". Right now that case falls through silently. The test should pin down three things. First, a 500 on the OTP request gives the toast, a gone progress bar and a touchable window. Second, a wrong code produces a "Wrong OTP" toast from the server with the dialog still showing. Third, the code the stub recorded for the number leads to `HomeActivity`. Test helpers that read "otp" from the reply need to read the stub's record instead.